XorCipher uses misleading local names. In xorBytes the XOR result is called indexEncr, as if it were an index, and decrypt holds its buffer in sb2. The wanted outcome is names that describe the values, with behaviour left exactly as it is, so the code reads honestly.

In xorBytes, each byte of data is XORed with KEY[i % keyLength]. The result goes into a variable called indexEncr, with a redundant (int) cast, and is then written back as a byte. That value is not an index, so the name misleads. In decrypt, the bytes from MD5Util.hexStringToByte go into sb2, which hints at a StringBuilder when the value is a byte array. Both are probably leftovers of unclear origin. I'll rename them to xored and bytes. The explicit int cast can go, since byte XOR byte already promotes to int. The byte cast on write-back stays.

Nothing functional moves. The null check on cypherText, the empty-string default and new String(bytes) with the platform charset all stay as they are. This belongs with the other local renames across the codebase. A round-trip test should pin it down: decrypt(encrypt(s)) returns s, and a null input returns "".